In the level 2 and level 3 layouts of mazeLevel, the local that holds one row's height is named `border1`. The name makes it look like a second border width. It is really the playable height between the top and bottom borders divided into 26 rows. Anyone tuning these mazes has to stop and re-derive what it means before changing a block's size or the start position. Please give it a name that says what it is, in both levels, and update the nearby comments to match. Layout and behaviour must stay exactly as they are now.

Today both the levelNum==2 and levelNum==3 branches declare a local, `border1`, computed as (maxHeight-border*2)/26. Every Block in those branches is sized and placed in multiples or halves of that value. In level 2, bars are 2 units tall and the connectors between them are 4. Level 3 is built upward from row 24: the first block's y is border+(2*border1*12), and each later block's endY is the previous block's y, except rect 5, whose endY is y+(border1/2). Its small rects 5 through 11 use border1/2 and 3*border1 steps. The start positions also depend on it. Level 2's startedY is border+border1, and level 3's startedY is border+(26*border1)-border1.

What bothers me is the name. `border1` sits next to the real `border` field, which is used for horizontal offsets like border*4. That invites a reader to think they are two similar quantities. The comment above the level 2 declaration already has to explain that it is a row unit, 760/26 = 29 for an 800 px height with a 20 px border. When a comment has to translate a name, the name is wrong. I'll call it `rowHeight`, which is what the comment says it is.

Another option is to lift the 26-row division into a shared field or helper, since both branches compute it the same way. It's tempting, but it changes structure rather than just naming. It would also mean checking whether maxHeight and border are final by the time such a field is set up. I'll keep it as a per-branch local, declared in each `if` block the way it is now, and do only the rename. That keeps the change mechanical and easy to review. I'll also rewrite the level 2 comment so it leads with the new name. The level 3 comments talk about rows and rects rather than the variable, so they can stay as they are.

The risk is missing an occurrence. Java would catch a leftover `border1` only if no other variable by that name is in scope, and I'm not certain of that. So I'll replace every use inside the two branches, including the expressions where the integer division border1/2 appears. Those must keep exactly the same arithmetic, so a value rounded down today still rounds down the same way. Nothing outside these branches should refer to the local, since it is block-scoped. Still, I'll search the file for `border1` afterwards to be sure no reference is left behind.

Nothing else should need to change. The Block constructor arguments, the arr indices and the startedX/startedY assignments keep their expressions with only the identifier swapped. Level 1 and anything after level 3 don't touch this value.

For verification, a useful test builds level 2 and level 3 for a known size, for example maxHeight 800 with border 20. It records every Block's x, endX, y and endY, along with startedX and startedY, and compares them against values captured before the rename. It should also check some derived values directly. Level 3's first block should start at border+24*29, and its startedY should be border+25*29, the middle of rect 0. If those match, the rename is purely cosmetic, which is the intent.